Some services keep reacting after they have been destroyed. Once WeatherService is torn down, a later change in the data store, such as switching the time format setting back on, can still reach it and bring back the ongoing notification (id 1001). Once GoogleService is destroyed, new location fixes can still be sent out as broadcasts. A destroyed service should stop following the store and the location provider. Otherwise it can leak, post notifications nobody asked for, and send stale broadcasts.

Today the WeatherService test starts the service with EXTRA_CMD_HANDLE_ONGOING and checks that notification 1001 appears. It then switches the time format off and checks that the foreground is stopped and the notification is gone. The GoogleService test checks that the last known fix and one simulated fix each produce a broadcast, two in total. Neither test looks at what happens after the service is destroyed. The likely cause is that the store listener and the location update registration are made when the service starts but are never removed in onDestroy. Those callbacks then outlive the service. I still need to check both onDestroy paths to confirm this.

I want to tie unregistering to the end of the service's lifecycle, not to stopForeground. The ongoing setting can be switched while the service is still alive, so a running service probably still needs to hear the store. The widget providers need the same care: the platform makes a new instance per broadcast, so only the latest instance should stay registered. They are handled in step with this.

In the tests I keep the ServiceController instead of calling get() straight away, so I can call destroy(). For WeatherService, after destroy I switch setTimeFormat back to true, idle the main looper, and assert that 1001 is still null. For GoogleService, after destroy I simulate a fix at 51.5, -0.12 and give it a later setElapsedRealtimeNanos of 5_000_000_000L. That way a check that drops older or duplicate fixes cannot hide a listener that is still registered. I then idle and assert the broadcast count is still 2. I also pin that count to 2 before destroy, so the two numbers can be compared.